The element-set accessors for slot 4 have misleading names. It holds polygons (Polygon2), but callers read it through "arc" accessors and a getter called getSpecialT. Transform's definition code and its comments also talk about arcs. This makes the code hard to follow and invites mistakes. The slot should be named for polygons everywhere, with no change in behaviour.

ElementSet keeps several lists. Slot 4 is cast to Polygon2, and the short-name aliases pass straight through: arcCount returns countPolygons and arcAt returns getSpecialT. In Transform, matchesDefinition sets elementKind to 3 when the arc count is one, and createFromDefinition's case 3 builds the element array from transformAt(0) and arcAt(0). The comments on classifyDefinition and matchesDefinition also say "arcs". None of this touches real arcs. It is polygons under a wrong name, and getSpecialT's name is unclear. I want the names to say polygon.

Keeping the old names as deprecated wrappers would leave the confusion in place, so I rename outright: getSpecialT becomes getPolygon, arcCount becomes polygonCount, and arcAt becomes polygonAt. I also fix the alias comment. Every caller has to move in the same change. That covers Transform, MTransform's case 3, Area, and a Definable class that wraps es.getSpecialT(0). A project-wide search for the old names should turn up anything else. Behaviour stays the same, so existing tests should still pass. A small test that builds a set with one transform and one polygon and checks that matchesDefinition returns true would pin this down.